When the player is paused because of a transient audio focus loss and the loss then becomes permanent, the state machine logs an invalid-state error and stays in PausedOnTransientFocusLoss. A later focus regain can then resume audio the user never asked to restart. A permanent loss after a transient one should leave the player in an ordinary paused state, the same as a permanent loss during playback.

Today the AudioFocusLost handler only calls pausePlayback(releaseFocus = false) when the state is Playing or PlayerLoading. Everything else goes to logInvalidState. But the transient-loss branch puts us in PausedOnTransientFocusLoss, where AudioFocusGained is accepted. PlayRequested and PauseRequested are both rejected in that state. So a transient loss followed by a permanent one is an ordinary sequence. It is rejected, and we stay in a state where a later AudioFocusGained can start audio again. The simplest fix is to add PausedOnTransientFocusLoss to the accepted states, so pausePlayback ends in Paused. There the permanent-loss comment says a later AudioFocusGained is rejected. I keep releaseFocus false, matching the other permanent-loss path.

The thing I need to check is whether pausePlayback is safe from this state. It does the player pause, the serviceHolder call and whatever else it does, and the transient path skipped that work. Pausing an already paused player should probably be harmless, but I'll check. I also update the comment on the transient branch and the KDoc on pausePlayback to name the new entry state. A test should drive Playing through a transient loss and then a permanent loss, assert the state is Paused, and assert that a following AudioFocusGained does not resume playback.